EntryIterator and the other iterator classes still depend on the j$ desugared-library iterator interface and its helper classes for forEachRemaining. They should rely only on the standard java.util iterator and Consumer types, so the code builds and runs without the desugaring runtime library.

Right now EntryIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and forwards to Iterator$_CC.$default$forEachRemaining(this, consumer). That ties the class to the j$ types even though java.util.Iterator already provides a default forEachRemaining. I'll drop the j$.util.Iterator interface and switch the import to java.util.function.Consumer. The method body becomes Iterator.super.forEachRemaining(consumer), which reaches the same default loop through hasNext and next. I'm keeping the override rather than deleting it so the class stays the same shape and the behavior is visibly the default.

The same swap has to go into every sibling iterator that uses the j$ pair, including TransformingIterator, MultimapEntryIterator, ArrayMapIterator, ConcatenatedIterator and BundleKeyIterator. Any remaining reference to j$ anywhere in the project still needs a search. A test should check that forEachRemaining on EntryIterator visits the array entries first and then the sorted map entries, in the same order as repeated next() calls.